When the monthly attendance screen shows a student's records, the "no data" message could still be visible over the list, and nothing checks this. Screens that show rows should hide the empty-state view, and a regression test should confirm it.

In ClassAttendanceTest, the monthly-attendance scenario opens the month screen. It waits for the rows and checks that Common/getmonthlyattendacestudent received barcode "S2". It never looks at the nodatafoundview. That view probably lives in a layout that shows it from the start, so a screen can list rows while the no-data text still sits on top of them. The same gap runs across other list screens, so the sibling tests get the same kind of check.

Here the list sits inside fragments of a FragmentActivity, not in the activity itself. So I go through getSupportFragmentManager().getFragments(), pick out AdminStudentAttendanceFragmentOne, and assert that nodatafoundview inside its view is GONE. I filter by that type and do not assert on every fragment, because the other tabs may really have no data. The assert goes after the barcode check, where the rows have already loaded. That needs one new import.